Several Robolectric reply tests each carry an identical private `show` helper. It sends a bank reply SMS, waits for the incoming-message popup, opens the message, backs out twice, and returns the popup and message text joined together. The copies can drift apart, and any fix has to be made in every one of them. I want this behaviour to live in one shared place so all these tests use the same definition.

Right now NoticeRepliesTest, StatementRepliesTest and the four step tests (inter-bank loan, bill by account, bill by card, transfer to others) each define the same private `show(String plain)`. It calls `phone.sms(Bank.reply(plain))`, waits for "[Incoming Message]", dumps that screen, taps item 0, dumps again, taps "Back" twice, and returns the two dumps concatenated. The only state it uses is the test's `phone` field. Because of that, it fits naturally next to `Bank.reply`, `Bank.accounts` and `Bank.request` as a static `Bank.show(Phone, String)` that takes the phone explicitly. A shared base test class would also remove the copies, but it would tie these classes to an inheritance chain only to share one method. `Bank` already holds the shared reply-building helpers, so it is the better home.

The new helper has to keep the exact sequence, including the two "Back" taps. Several tests call `show` without using the result and then immediately tap "Bill Payment", "Inter Bank Loan" or "Transfer To Others", so they depend on the screen it leaves behind. Every call site in each file switches to `Bank.show(phone, ...)`. Other reply tests not listed here probably have the same copy and still need a look. No new test is needed, because the existing assertions on the popup and message text already pin the behaviour down.